The subscription screen's flow gets its subscription options from a repository named ScopeUtilitiesApiRepository. That name says nothing about what the flow needs from it. The field holding it in SubscriptionFlow is already called subscriptionOptionRepository, so the type and the field disagree. Anyone reading or wiring the flow has to guess what that dependency is for. The flow should depend on a repository type whose name clearly says it supplies subscription options. The injection factory that builds the flow must stay consistent with that type, so the screen still constructs correctly.

Right now SubscriptionFlow takes a ScopeUtilitiesApiRepository as its first constructor argument and stores it as subscriptionOptionRepository. The factory, SubscriptionViewModelProvider, mirrors that. It holds a Provider of ScopeUtilitiesApiRepository, accepts one in its private constructor and in create(), and passes an instance to newInstance. Its comment says arguments go to the SubscriptionFlow constructor by position and should be matched by type, not by parameter name. So the type here has to match the flow's first parameter exactly, or the wiring will not compile.

The fix is to make both sides refer to SubscriptionOptionRepository: the import, the provider field, the constructor, create(), and the first parameter of newInstance. I could rename the factory's misleading parameter names too (authRepositoryProvider, userRepositoryProvider, and so on), which clearly don't match their types. But the comment already warns readers to go by type, and renaming them would widen the change. I'll leave the names alone and change only types. The other providers (SubscriptionOptionSelector, UserRepository, SubscriptionRepository, Lazy, FeatureFlags, CommunityRepository) and their order stay as they are.

What still needs a look is everything else that names ScopeUtilitiesApiRepository. That includes the repository class itself, its DI bindings or module, and any other consumers. The Dagger graph must be able to supply a SubscriptionOptionRepository, or the generated components will fail. A test should build SubscriptionFlow through SubscriptionViewModelProvider.create with a SubscriptionOptionRepository provider. It should confirm that the instance reaches the flow's subscriptionOptionRepository and that loading options still works. Compilation of the DI graph is itself a useful check.